Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. On current SDKs that method is generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour, to keep the view-binding code uniform and readable.

In SingleBetOutcomeView's inflate step, `mOutcomeDescription`, `mOutcomeOdd` and `oddVariationImg` are each assigned from `v.findViewById(...)` through a hard cast to TextView or ImageView. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the rest alone: `setDuplicateParentStateEnabled(true)` and the returned view are unaffected. Type inference only works when the result is assigned to a typed target, and all three here are. The compile SDK probably needs to be at least API 26 for this to build, which I should confirm.

I'm doing the same cleanup in the adapters, StreamingControllerView and BetRadarView so the style is consistent everywhere. A wrong view type still fails, just at the assignment instead of at an explicit cast. No new tests are needed. A UI test that inflates the layout and checks that the bound fields are non-null would be enough to show nothing regressed.